The launch screen still navigates on its own after the user has left it: pending timer tasks fire after the activity stops, and they send the user to the next screen. When the user dismisses the ad dialog, navigation should happen right away without the ad's countdown interfering. Leaving the launch screen should cancel any pending navigation.

When the ad is shown, the code replaces `timer` with a new Timer without cancelling the old one. The old timer's 2000 ms task stays alive. It only does nothing because it sees `advBitmap` set. That works, but it leaves a live thread and relies on a side condition. I cancel the old timer before replacing it, which makes the intent explicit.

In `onDismiss`, a fresh timer is created and `gotoNextActivity(0)` is called. If `advBitmap` is still set, the ad path probably holds navigation back. Clearing it first lets the zero-delay navigation go through, since the ad's countdown is gone with the cancelled timer. I should check that `gotoNextActivity` really branches on `advBitmap`.

In the visibility-off callback that sets `isVisible=false`, I also cancel `timer`. That way a user who backs out or switches apps is not pushed to another screen later. Cancelling an already-cancelled Timer is harmless.

A test should cover three cases. First, stopping the activity before the delay means no navigation. Second, dismissing the dialog navigates immediately even when an ad bitmap was loaded. Third, once the ad is shown, only the ad's countdown task remains scheduled.